When the clip page forwards its cut video to the social video preview page, it passes the path as "clip_output_path". The preview page only reads "record_output_path", so it finds no video path when opened from the clip page. The preview should accept the clip page's output as well as the recorder's. Its tests should also run independently of any workflow left over from earlier tests.

SocialVideoPreviewActivityRefactor reads mVideoPath only from the "record_output_path" extra. The clip page sends its video under "clip_output_path", so on that route mVideoPath is null. I could rename the extra in one of the two pages, but the recorder route already depends on "record_output_path". The smaller fix is in the preview page: read "record_output_path" first, and fall back to "clip_output_path" only when the first is null. The recorder path then keeps priority, and an intent carrying only the clip key now works. The edge case is an intent that carries both keys. The recorder's value wins, which matches how the page behaves today.

The preview test currently launches with "record_output_path". I'll switch it to "clip_output_path" so it exercises the new fallback, since the old key is the branch that already worked. These page tests also share the workflow state in TPControllerInstance, and a workflow started by one test (the music tests launch record.html) can probably change how later pages route. So I'll call TPControllerInstance.release() in a @Before in this test class and in LivePreviewActivityTest, and in the music test's teardown. The test should show that a page launched with only the clip key gets that path as its video, with the project clip in place.